In the special reservation screen, the private helper that swaps the start and end cities is called `setData`, which tells a reader nothing about what it does. Readers of the reverse-route click handler cannot see that a swap happens before the broadcast. Give it a descriptive name and keep its behaviour unchanged.

In the click handler, the `back_line_query` case calls `setData()` and then sends `SpecialLineChangeReceiver.sendLineChangedBroadcast` with the current start and end ids and names. The Javadoc on `setData` says it swaps the start and end ids and names and then refreshes both labels. The name hides that, so the inline comment "Swap first, so the broadcast carries the reversed route" has to do the work. I'm renaming the method to `swapStartAndEnd` so the call site explains itself. The body keeps the temp-variable swap of `startCityId` and `endCityId`, so the order matters as before: the swap still runs before the broadcast.

This is a rename only, with no change to logic. The method is private, so nothing outside the class can call it. I still need to search this class for any other `setData()` call sites. If one is missed, the build fails, which is a loud error and not a quiet one. No new test is needed. An existing check that tapping reverse sends the swapped ids and names should still pass as it is.